Creating a JAXB context (jakarta or javax) for the schema classes fails for types whose elements are Java keywords or unusual capitalisations, such as TracingProfileType's "default". Their propOrder names properties that the binding doesn't recognise. These classes should marshal to XML and unmarshal back, so propOrder must match the binding's property names.

TracingProfileType uses PROPERTY access, so the binding probably takes property names from the getters. Here that is getDefault and setDefault, which gives "default". The propOrder entry says "_default", which is the name of the fluent builder method, not a property. The runtime then likely finds a propOrder entry with no matching property, and one property missing from propOrder, and refuses to build the context. The same mistake appears in several sibling classes: "_native", "_final", "_package", and "cACerts", where getCACerts gives "CACerts" because the first two letters are capitals. I'll correct the propOrder strings and keep the underscore-prefixed fluent methods, since those are Java API and must stay valid identifiers. The comments that say propOrder uses the underscore name need updating too. The XML element names and the F_ constants already say "default" and stay as they are.

A test should build both a jakarta and a javax context from an ObjectFactory and round-trip real instances. It should cover at least one keyword-named field, so a mismatch of this kind fails immediately.